After the activity is recreated (for example on a configuration change), the vowel/consonant pages in the phonetic-mark screen cannot be restored properly. They lose their index and their titles. The restored pages should again show the right title set, vowel or consonant, and run the same first query.

Right now VowelFragment has only a constructor that takes an index. It picks the vowel titles for index 0 and the consonant titles for any other value, and it stores the result in a final titles field. The fragment manager recreates fragments through a no-argument constructor. So when it restores a page there is no way to get the index back, and restoring probably fails, or at best the page loses its titles. The usual cure is to keep the index in the arguments Bundle, which survives recreation. The title setup then moves out of the constructor into initParam, read through requireArguments().getInt("index").

This means keeping the index constructor for existing callers and adding an empty public constructor. titles can no longer be final, because it is set after construction. initParam must call super first. I'm marking it final so a subclass can't skip the title setup. A test should click through to the second page, recreate the activity, and check that the restored child fragments include both a page whose titles[0] is "单元音" and one whose titles[0] is "清辅音".